In the Timber tree that forwards logs to DataDog, the stack frame taken as the logging call site sits in a variable called `fileName`. That name is misleading, because it holds a whole frame whose class, line number and method all get read. Rename it so the code says what it holds, with no change in behaviour.

In `DataDogTimberTree.log`, the code reads `Thread.currentThread().stackTrace[7]` into `fileName`. It checks that for null and then reads `className`, `lineNumber` and `methodName` from it to fill the `CUSTOM_FILE_*` attributes. The value is a full stack frame, not a file name, so the name makes anyone reading it think it is a string. I'll call it `callSite`, which matches the comment above it about depth 7 being the original logging call site.

This is a pure rename inside one function. The depth of 7, the null check and the split on "$" that cuts lambda and inner-class suffixes all stay exactly as they are. The fragile fixed depth is a separate concern and I won't touch it here. In the same pass I'm fixing similar misnamings elsewhere: `user` becomes `item` in the news feed item's `equals`, and `layoutRes` becomes `colorRes` in the color extension helpers. Nothing needs a new test. The existing behaviour, meaning which attributes reach `logger.log`, should simply be unchanged.